The AppUtils2 helpers are named inconsistently. The same job of building an Intent is called newIntent in some places and newActivityIntent in others, and the lookup of views by tag has several names too. I want one clear name per job so callers are easier to read and maintain.

In this click handler, case 5 builds the intent for CustomVibrationBandActivity through AppUtils2.newIntent. It then puts the default notification vibration under the "customVibration" extra, and that value is whatever putTransientObject returns. Other callers reach the same helper under different names. StepsViewClickListener uses newActivityIntent, some places use newIntent with a string action, and DeviceFragment uses both findChildByTag and findChildrenByTag. With that many names it is hard to tell which helper does what.

I am settling on createIntent for both the class-based and the action-string forms. I chose one overloaded name instead of keeping separate newIntent and newActivityIntent, because the argument types already tell the two forms apart. In this file the only edit is the method name. The context, the target class, the extra and the transient-store behaviour all stay the same. Every caller across the project has to move with it, including the PreferenceStore flag methods and the tag lookups. I still need to check that no old name is left anywhere. A test should confirm the intent still targets CustomVibrationBandActivity and still carries the "customVibration" extra.